The Robolectric test classes label their class and method doc comments with "Job N" or "Jobs N-M" prefixes, for example "Job 1:" on the launch test and "Jobs 12 and 13:" on the login tests. These numbers point into a numbering that nothing in the code explains, so a reader cannot tell what they mean and they will go stale as tests move. I want every test comment to describe only the behaviour it pins down, with the numbering gone. No test logic, name or assertion should change.

Each test class opens with a Javadoc that starts with a job reference, such as "Jobs 1-4:" in LaunchAndMainPageTest or "Jobs 5-7:" in CampaignsTest. Most test methods do the same, for instance "Job 3:" on mainPageGreetsAndCountsCampaignsPerCategory and "Job 4:" on the three city and location tests. The rest of each comment already says what is checked: the greeting, the four tutorial pages, greying an inactive city, keeping the chosen city on relaunch. The job number adds nothing a reader can use, and it ties the comments to an outside list.

My fix is to delete each prefix and capitalise the word that now starts the sentence, so "Job 2: four pages…" becomes "Four pages…". I considered writing the job's subject out in words in place of the number. I decided against it because the sentences already do that. Moving the numbers into test names or annotations would also keep a scheme nobody can look up. A plain deletion touches comment text only, so it cannot change behaviour.

The same prefixes appear in the other suites, so I'll clean them all together: LoginTest (12, 13), LocationAndPushTest (15, 16), ErrorsAndOfflineTest (17, 18), the campaign detail and booking suite (8, 9, 14) and CampaignsTest (5–7). A few cases need care. In CampaignsTest one method has two Javadoc blocks stacked on top of each other; I'll strip the prefix from the second and leave the pair as it is. Multi-line comments, such as the one in ErrorsAndOfflineTest that starts "Choosing a city shows…", need only their first line changed, and the continuation lines stay as they are. The class comment in LaunchAndMainPageTest keeps its second line about the rules the tests rest on. I'll also search for any remaining "Job " text in the test sources I haven't opened, because the numbers probably appear in other places too.

No new test is needed. The check is that the project compiles and that the suite runs exactly as before, because only comments change. A quick search for "Job" across the test directory should then find nothing, which confirms no prefix is left behind.